The perspective background panel is still built on the older creator feature fragment. It uses its own layout and finds its two seek bars by id at runtime. It also talks to the creator state through an accessor that the creator view model no longer offers in that form. Every other two-slider panel now uses the shared seek-bar panel layout and the newer creator fragment base.

This panel should move onto that same base and layout so it builds against the current creator view model. It must keep the same behaviour:
- vertical and horizontal perspective are restored from saved state;
- the sliders write back only when the user drags them.

Today PerspectiveBackgroundFragment extends BindCreatorFeatureFragment and passes it R.layout.fragment_background_perspective. It receives a generic ViewDataBinding in onViewReady and then reaches into view!! with findViewById for skVertical and skHorizontal to attach listeners. State goes through creatorViewModel.statePerspective: get() to seed the progress live data, and change { } to mutate and return the perspective on drag. The creator view model now exposes the perspective as perspective with a setPerspective call, so the old accessor has to go. The untyped view lookups are also fragile next to the shared typed binding.

I'll switch the base class to BaseCreatorFragment, typed with PerspectiveBackgroundViewModel and SeekBarPanelBinding5. I'll inflate the panel binding myself and drop the binding parameter from onViewReady. The listeners then attach through binding.seekBarStart and binding.seekBarEnd.

I choose this over keeping the feature layout because the generated panel binding already carries the right variables. Its setCounterViewModel takes PerspectiveBackgroundViewModel and its setPanelViewModel takes this fragment. The executeBindings step reads currentProgressVertical for the start value and currentProgressHorizontal for the end value. So start means vertical and end means horizontal, and my listener wiring, OnSeekBarChange(true) on start and false on end, must match that exactly. Whether the base class actually sets those two binding variables still needs a look. If it doesn't, the bars will never receive the restored progress.

On drag, I'll read creatorViewModel.perspective.get(), which may be null. I'll fall back to a fresh StateBackgroundPerspective, set only the dragged axis, and hand it to setPerspective with true. I should confirm what that boolean does in the creator view model before relying on it. The existing rules stay in place:
- Without saved state nothing is posted, so the bars keep their layout progress.
- Only fromUser changes reach the state, so posting restored progress never writes back.
- The first drag creates the state with only that axis set, and the other keeps its default.

The panel view model also needs its ILiveData import moved to com.base.livedata so it compiles alongside the binding.

A test should cover four things:
- A saved perspective maps through getProgress, that is (value / MAX_PERSPECTIVE * 50) rounded, plus 50, into currentProgressVertical and currentProgressHorizontal.
- Dragging the start bar changes only vertical and dragging the end bar changes only horizontal.
- Setting progress from code leaves the creator state untouched.
- With no saved state, a first drag produces a perspective whose other axis is still at its default.